The camera-status collector in the live view package does not compile against real libraries. It imports placeholder types from an `unnamed` package and writes `isCameraOpened` through an unclear `jn1.f` call on `androidx.lifecycle.k`. It should use the real Kotlin coroutine, flow and AndroidX LiveData types, like the other collectors in this package, so the module builds and behaves consistently.

Today `CameraStatusCollector.emit` casts the value to `DeviceStatus` and reads `isCameraOpened` as an `androidx.lifecycle.k<Boolean>`. It then casts that to `jn1` and calls `f` with a boxed boolean that is true only for `DeviceStatus.ON`. Its `Boxing`, `Continuation`, `FlowCollector` and `Unit` imports all come from an `unnamed` package that no real library provides. I point the imports at `kotlin.coroutines.jvm.internal.Boxing`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector` and `kotlin.Unit`. I treat the field as `LiveData<Boolean>` and write it with `((MutableLiveData) isCameraOpened).setValue(...)`.

The sibling collectors (camera, mirror, front camera, microphone, live info, battle list) are moving to this same pattern. Keeping one idiom is better than adding a wrapper. The behavior stays the same: only `ON` maps to true, and any other status, null included, stores false. `setValue` must run on the main thread, which is probably where these flows are collected, but that still needs a look. A test should emit `ON` and `OFF` and check `isCameraOpened` each time. It should also emit null and expect false.